BroadcastFragment can crash when a broadcast send or a broadcast fetch finishes after the user has left the screen. With no activity attached, building the success or failure snackbar colour throws. These late callbacks should do nothing when the fragment is detached, and still show the green or red snackbar when it is attached.

Four GKBroadcastCallback methods build a snackbar colour in unsafe ways. onBroadcastSuccessfullySent and onBroadcastFailure call the fragment's `resources`, which throws IllegalStateException when the fragment is not attached to a context. onGkBroadcastSuccessfullyFetched and onGkBroadcastFetchError use `activity?.resources!!`, which throws a NullPointerException when `activity` is null. These callbacks probably arrive from network work that can end after the fragment is detached, so either form can crash the app. I'll wrap each snackbar call in `activity?.let { ... }` and take the colour from `it.resources`. That way the snackbar is skipped when there is no host, and no assertion can fail. I could use `context` or `isAdded` checks instead, but `activity?.let` matches the null-handling style the file already uses.

In the fetch callbacks, `broadcastViewModel.getAllGkBroadcastList()` and `hideRefreshing()` still run before the guard, so only the snackbar is skipped. A test should call each of the four callbacks on a detached fragment and expect no exception. It should then call them on an attached fragment and check that the snackbar shows with the right message and colour.